The tablet lock test and the sign-in jobs test each carry their own way of pressing PIN keypad digits. The lock test borrows SignInJobsTest's key-id table. Each test picks its own settle delay. Tests should share one keypad helper so PIN entry behaves the same everywhere and stays easy to maintain.

Right now TabletLockTest.enterPin loops over the PIN's characters. For each one it finds the matching view on lock() through SignInJobsTest.login_keys and clicks it. After the loop it idles the main looper for 100 ms so the keypad's delayed submit can run. SignInJobsTest has its own private key() that does the same thing on a DialogFragment's dialog, but it idles for 300 ms. The two are duplicates, and one test class reaches into the other for a constant. I want a single protected helper in AppTestBase that takes the keypad Dialog, the digits, and the submit delay. Each caller keeps its own delay, because the lock and the admin PIN probably use different timings.

With that helper in place, enterPin shrinks to one call with lock() and 100. TabletLockTest no longer needs its Looper and Duration imports, and SignInJobsTest drops key() and login_keys. AppTestBase needs Dialog and Looper to be available for the helper, which is worth checking. The existing lock tests should pass unchanged, and that shows PIN entry still triggers submit after the shorter wait.